The web admin UI can only show point-in-time statistics for a processing unit. It has no recent history of aggregated figures that could be charted or ranked. We want the server to keep recent aggregated statistics per processing unit for each logged-in admin session. That covers space operation rates and cumulative counts, mirror write, update and remove throughput, and whether the unit runs with backups. The UI would then fetch a series for several metrics at once, plus rank data for one metric. Without this, users cannot see trends in how a deployment behaves.

Today AdminHelper holds small static utilities for the admin server, such as the array formatting that produces "array length=…" text. Nothing in it turns raw admin API objects into the numbers an aggregated statistics view needs. The service side is getting a per-login AggregatedStatisticsHolder map and two RPC methods that read from it. Whatever samples statistics into that holder has to answer a few questions repeatedly. What is this space metric's current value? What is the mirror throughput since the last sample? Does this unit have backups? I want those answers in one shared place, not scattered inside the holder.

For backups, I only return true when the unit's type is ProcessingUnitType.STATEFUL and its cluster schema is exactly "partitioned-sync2backup" with getNumberOfBackups() greater than zero. The schema is not on the public ProcessingUnit interface, so I cast to InternalProcessingUnit. I still need to check that this type is imported in the file. A null schema returns false rather than throwing, because some deployments report no schema.

Mirror statistics only expose cumulative operation counts, so throughput has to come from two samples. I take the current and previous MirrorStatistics with their timestamps and pass the counts to StatisticsUtils.computePerSecond. I do that separately for write, update and remove, keeping the three apart so each chart series stays independent. With no previous sample, as on the first poll, the result is 0.0. That beats a spike or an exception and matches what a chart should show at start-up. How a zero or negative time delta behaves depends on computePerSecond, and that still needs a look.

For space operations, metric ids come from the client's search request as strings. So I map each id, such as "total write throughput" or "total change count", to the matching SpaceStatistics getter. There are nine per-second rates and nine cumulative counts, all returned as double, so one return type fits both kinds. I considered a switch on strings or a lookup table of getters. A plain if/else chain works whatever language level this shared GWT-era code is compiled at, and it keeps each mapping obvious. An unknown id returns -1. Real rates and counts should not be negative, so the caller can tell that apart. I call equals on the id, so a null id throws NullPointerException, and I document that instead of hiding a client bug.

Elsewhere, the login's holder is removed from the holders map and cleared when the last listener goes and the admin is removed from _adminsMap. The RPC methods return an empty array or null when there is no holder for the login. The async interface has to declare both calls to match AdminService. The holder's sampling code is what will call these helpers, so the metric id strings it uses must match these literals exactly.

Tests should check the following. Each of the eighteen ids reaches the right getter. An unknown id gives -1. A null id throws. Each mirror helper returns 0.0 with no previous sample and the expected rate with two known samples. hasBackups is false for a stateless unit, a null schema, a different schema, and sync2backup with zero backups. It is true only for sync2backup with at least one backup.